When restoring notebook media files, a failure other than an IOException is silently swallowed. Nothing is reported and nothing is logged, so a missing image after a restore cannot be diagnosed. Such failures should leave a trace in the log, and the remaining files should still restore.

In restoreMediaFiles, the method keeps the part of fileName after the last separator and copies the file under dstPath. An IOException goes to mReporter.onErr when a reporter is set. Any other Exception lands in an empty catch block and disappears. The doc comment says the failure is "reported or ignored", which describes the silent drop accurately but is not useful to anyone debugging a restore. I want to keep the per-file isolation, so one bad file still does not abort the rest. The change is only to record what happened.

I could route the generic exception through mReporter.onErr as well. That would change what the reporter sees and might surface errors to the user that were never surfaced before. Logging with MyLogger.logE under CLASS_TAG, with the file name and the exception, is the least invasive option. I will also change the comment to say "reported or logged". CLASS_TAG and MyLogger still need a check that they are available in this class. A test should confirm that a non-IO failure on one file logs an error and lets the other files restore.